The detail response consumer and its sibling callback classes implement an opaque interface, m.a.u.f.c_2, whose meaning is unclear to readers. They should declare the RxJava 3 functional Consumer instead, so the code reads plainly as Rx subscriber callbacks and builds against the real library type.

Right now DetailResponseConsumer implements m.a.u.f.c_2, and its accept(Object) carries an override comment naming that type. The body casts the argument to TaurusGagsResponseBean, fails fast if the model is missing, and hands delivery to the view off to checkBeanResult through DeliverDetailRunnable. Nothing about that logic needs to change. The problem is only the declared interface. c_2 has a single accept(Object) and is plainly meant as the Rx Consumer, but its name says nothing, and many consumers in the project depend on it.

I'll import io.reactivex.rxjava3.functions.Consumer, implement it, and update the override comment. The body stays as it is. Consumer's accept can declare Throwable, and an override that throws nothing still compiles. I have to do the same swap in every implementor of c_2, or subscribe calls will get mismatched types. LoginDataConsumer already imports java.util.function.Consumer, so there I'll use the fully qualified Rx name. The subscribe call sites probably need a look as well. A test should confirm that a successful bean still reaches the view only through checkBeanResult, and that a null model still fails early.